The push messaging service model doesn't build against the current codebase. It imports a Provider that doesn't exist as written and injects a payload handler type that has been replaced. It also calls an error handler and a device-registration method by names that no longer exist. Push handling and token registration need to compile and keep working against the current push notifier, error consumer, and registration manager APIs.

Right now the model imports `inject.Provider` and takes a `NowPushPayloadHandler`, calling `handlePayload` when `pushService.handlePush` returns a message. It routes subscription errors to `ErrorConsumer::onError` and registers new Firebase tokens through `pushRegistrationManager.registerDevice2` in `doOnSubscribe`. Sibling code that calls the same collaborators is moving to `errors.ErrorConsumer` with `accept`. It is also moving to `registerDevice`/`deregisterDevice` on `PushRegistrationManager`. So this file has to follow, or it stops compiling. I'll switch the Provider import to `javax.inject.Provider` and type the handler as `VaPushNotifier`, calling its `handlePush`. I'm keeping the field name `nowPushPayloadHandler` so call sites and the DI wiring stay stable. Renaming it would just widen the change. The same goes for the error method reference and the registration call.

The behaviour should not move. A null `commonPushMessage` still falls back to `handleRemoteMessage`, work still runs inside the shared coroutine scope, and the disposable is still added to `skyPushMessagingDisposable`. I still need to check that `VaPushNotifier.handlePush` accepts the common push message type, and that `accept` fits the error-consumer slot in the subscribe call. The injection module constructing this model probably needs to supply the new type. A test should pin two paths: a recognised push reaching the notifier, and an unrecognised one going to `handleRemoteMessage`. It should also check that subscribing to registration invokes `registerDevice` with the new token.